The permission status badge still builds its padding through an opaque call, `androidx.compose.foundation.layout.b_2.j(h0.n_2.a, 10f, 4f)`, which hides its intent. It should read as ordinary Compose modifier code, matching the other cards being cleaned up, without changing how the badge looks.

Today `PermissionStatusBadgeContent` builds the badge text's padding by calling `b_2.j` on `h0.n_2.a` with 10f and 4f. The comment above it says this is 10 horizontal and 4 vertical padding. Nothing in that call says so. The plain-float arguments hide that these are dp values, and the receiver `h0.n_2.a` is an unclear name. Sibling content classes, such as the folder label and the icon boxes, are moving to `Modifier`, `Alignment.TopStart`, `Modifier.padding` and `.size(... .dp)`. This badge should match them.

I'll replace that call with `Modifier.padding(10.dp, 4.dp)` and add the imports for `padding`, `Modifier` and `dp`. The two-argument form of padding takes horizontal then vertical, which fits the comment and the old argument order. That ordering is the edge case to get right. Swapping the values would change the layout without any error. The `z4_2.b` call and its flags stay untouched. A screenshot or layout test should check that the badge still has 10dp padding on the sides and 4dp on top and bottom.